The remote-control helpers that send "play" sequences still pass bare byte numbers for the player type and for the value flag: 0 for the start message, and 0, 1 or 2 to mean set directly, increase or decrease. Someone reading these calls cannot tell what the numbers mean without looking at the message class, and a change to the protocol values could silently break them. The calls should use the meaningful names the message class already defines for these values, and the bytes sent over the wire must stay exactly as they are now.

Three methods in SPITRemote build a short play sequence. Each one first sends a message made by SPIT_Message.createPlaySPITStart, with the client ID, the client name, a player-type byte of (byte) 0, false and 0L. It then sends a message made by createPlaySPITObject for the target object. The plain trigger passes a value of 0 and a flag of (byte) 0. The set-value variant passes p_Value_ppm and the same (byte) 0. The relative variant passes p_ValueDiff, with (byte) 1 when p_Increase is true and (byte) 2 when it is false. If any send fails, PlaySequenceSended is set to false.

The trouble is that nothing at the call site says what 0, 1 and 2 mean. The increase and decrease branches make the meaning of 1 and 2 clear only if you already know the protocol. The 0 passed to createPlaySPITStart is a separate value space, the player type, yet it looks the same as the 0 flag in the object message. That makes it easy to mix the two up, or to copy the wrong literal into a new caller.

My plan is to use the constants SPIT_Message exposes. The player type becomes PLAYERTYPE_DISCRETE, and the three flag values become VALUEFLAG_DIRECT, VALUEFLAG_INCREASE and VALUEFLAG_DECREASE. This file is the only one I'm touching, so these constants have to exist already. Before I rely on them I need to check that they are declared as bytes, or as something the method parameters accept without a cast. I also need to check that their values are exactly 0, 0, 1 and 2 as used here. If any of them differed, this tidy-up would change what goes over the wire. I could instead add a local enum or private constants in SPITRemote. That would create a second source of truth next to the message class, which is worse than reusing what the message format already defines.

The semantics don't change at all. The control flow stays the same: the p_Increase branch, the null checks on p_SPIT_ClientInterface and p_SPIT_Object_Interface, and the way PlaySequenceSended is built up all stay. Only the literal arguments are replaced. The one real edge case is the type. If the constants turn out to be ints rather than bytes, the calls would fail to compile or would need a cast again. I'll confirm the declared type when I look them up.

Other callers of createPlaySPITStart and createPlaySPITObject elsewhere in the project may still pass raw literals. They should probably get the same treatment later, but this task is limited to these three helpers so the change stays easy to review. The rest of this file may have similar literals that are worth a look while I'm in here.

A test should capture each message these helpers hand to sendSPIT_Message and check the bytes, not just the method calls. The start message must carry player type 0 in all three methods. The object message must carry flag 0 for the plain trigger and for the ppm setter, 1 when p_Increase is true, and 2 when it is false. The value field must be 0, p_Value_ppm or p_ValueDiff as appropriate. Checking the encoded form against the old literal values pins down that nothing changed on the wire.